PushTokenManager, along with other classes across the app, checks non-null arguments through the unclear helper n8.j_2.e, and compares values through n8.j_2.a elsewhere. Readers cannot tell what these do. The checks should read as the standard Kotlin runtime calls, so the code is understandable and behaviour stays unchanged.

In PushTokenManager, sendMessage passes context and sendRegistrationToken passes registrationToken to n8.j_2.e with the parameter name. This has the shape of a non-null parameter check. The other classes in this sweep use the same helper the same way, and use n8.j_2.a for null-tolerant equality. The names say nothing about what they do. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because PushTokenManager already imports kotlin.jvm.functions.Function1. The Kotlin runtime is on the classpath, and Intrinsics gives the standard, readable name. A local wrapper would only add another indirection.

The parameter-name strings must stay exactly as they are, so any exception message is the same. Nothing else in either method changes. sendMessage still hands a possibly null readToken to PushRequestTask. Each file touched needs the Intrinsics import. I should probably also check whether anything still references n8.j_2 before deciding whether it can go. A test should pin down that passing null for context in sendMessage, or null for registrationToken in sendRegistrationToken, still throws before any task is queued.